The steps that log a test user in are copied into many test classes: the shop and "mys" base classes, the order presenter test, and several activity tests. Each copy fetches the Session, sets the stub server's token, and marks it logged in. One shared way to log in by phone number is wanted, so that a change to login setup is made once.

Right now ShopTestCase has its own protected login(phone). It gets the Session from the Robolectric application, stores server.loginAs(phone) as the token, and sets login to true. MysTestCase holds the same method, and OrderPresenterTest has a private copy. Many other tests write the three lines inline with a fixed phone. MainActivity1Test even has a static login(StubServer) helper. All of these extend ServerTestCase, which owns the server, so I'll move one protected login(String phone) there and delete the copies.

I'm not making it static with the server as a parameter, because the subclasses can already reach the server. Some tests name their @Before method login() with no parameters. That overloads the inherited method rather than clashing with it, so those methods can call login("13800000001") directly. Afterwards the unused Session, RuntimeEnvironment and StubServer imports have to go, but only where nothing else in the file uses them. Nothing in behaviour should change, so the existing tests passing unchanged is the check.